The Compose layout code in our UI classes (ActionBarContent, IconLambda, TorrentItemContent and others) touches an opaque `z30.c` right before using the node factory. That makes the code hard to read and check. It should plainly reference Compose's real node companion.

Each emitted layout follows the same sequence. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier. It then calls `z30.c.getClass()`, takes the node constructor from `y30.b`, and starts a reusable node, branching on `getInserting()`. The `getClass()` call does nothing except force that object to load. From where it sits, `z30.c` is probably the companion of ComposeUiNode, but its name says nothing. Anyone reading these classes has to guess what it is.

I will replace it with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import in every file that has this pattern. That covers ActionBarContent, IconLambda, TorrentItemContent, PreferenceSectionLambda, StorageWarningContent and other call sites. `y30.b` stays as it is for now, since renaming the factory is a separate step. Behavior should not change, because only the touched reference changes. A test only needs to confirm that these composables still compose and lay out as before, both on first insert and on reuse.